When the saved-cars list is opened so the user can pick a car, tapping a row still opens the car's detail screen instead of returning the chosen car to the screen that asked for it. In picking mode, a tap should select and return the car.

Right now CollectionListAdapter's convert binds the picture, the brand logo, brand_name and name, and then puts an OnClickListener on the whole row view that opens SelecteCarInfoActivity for that car's model. A click listener on the row view consumes the tap, so the list's own item click never fires. When the hosting activity was started to pick a car, which it signals with the "activity" extra equal to 1, the pick never happens. The adapter already holds a Context. It is probably the hosting Activity, so I can read that intent and, in picking mode, return before setting the row listener.

One edge case is row reuse. A row that got a listener in an earlier bind would keep it. Within one activity the mode never changes, so every bind takes the same path. Still, clearing the listener explicitly could be worth it. The cast to Activity needs the adapter to be built with an Activity context, so the constructor callers need a look. The list's item click handler that returns the car with setResult also has to exist on the other side. A test should pin down two things: in picking mode a tap returns the car, and in normal mode it still opens the detail screen.